On the boss-discount bill screen, typing a non-discounted part larger than the bill total correctly cuts it back to the total. After that, the screen stops recalculating: changing the non-discounted part again leaves the amount to pay stale. The amount to pay should always follow the current inputs, because the user pays what it says. A failed discount load or a failed submit should also tell the user, not fail silently.

In LaoBanDaZheActivity's watcher on bu_da_zhe_bu_fen, when the plain part exceeds ed_xiao_fei_zong_ji_e, the code sets the field's text to the total and then sets is_ok to false. The setText fires the watcher again while is_ok is still true. Then the flag is left false, so later edits are probably ignored by the guard. bu_da_zhe_num and the displayed amount are also not refreshed for the clamped value. I'll clear is_ok before the setText so the re-entrant call is skipped, and set it back to true afterwards. Then I'll store the clamped value in bu_da_zhe_num and call settext(), so the clamp itself updates the total. I'm not dropping the flag, since it is what stops the watcher from recursing.

While in this class: the submit failure path calls Looper.prepare and Looper.loop on the network thread to show a Toast, and loop() keeps that thread running. I'll post the message to the UI thread instead. The catch blocks for loading and submitting are empty, so I'll add short failure toasts there.

The test uses total 50 and plain 80. It asserts the field becomes 50. Then it sets the plain part to 20 and expects ￥46.40元 at 8.8折, which shows the recalculation still works after the clamp.